Crash logging to a file only works when the log folder path is worked out on that call. If the path is already known, the folder is not set up or recreated, so crash logs can go missing. Logs must always land in an existing folder so the next home page can offer to upload them.

Right now the code that builds `logFileFolder` and calls `mkdir()` sits inside the branch that first derives `log_file_folder` from `baseDir` (external or `getFilesDir()`). When that branch is skipped because the path is already set, `logFileFolder` is never assigned or checked on that call. It may be stale or null, or it may point to a folder that was deleted, possibly by the upload that removes the log. The `isDirectory()` check that follows then fails and nothing gets logged.

I'll keep the path calculation and its `Log.i` inside the branch. Building the `File` and creating the folder when it is missing will happen after the branch, on every call. That is cheaper and more predictable than clearing the cached path to force the branch again. `mkdir()` only creates one level, which should be enough because `baseDir` should already exist. A test should crash the app without opening the logger by hand first, then check that the next home page asks to upload. Helping should upload a log with both crash messages and delete it. Declining should only clear the flag.